Helpers in the old Utils class are being folded into AppUtils under clearer names. MediaSelectBottomMenu still calls Utils for its bottom-menu show and dismiss animations, including the misspelled dissmissPopupWindowBottomMenu. It should use the consolidated helpers with the same open and close behaviour.

MediaSelectBottomMenu animates in from its constructor through Utils.setPopupWindowBottomMenuAnim(mRootView, mBg, mMain). Its close() routes through Utils.dissmissPopupWindowBottomMenu(this, mRootView, mBg, mMain), so the animation plays before the window goes away. Choosing a photo or video calls dismiss() directly instead. The same move is under way elsewhere: WifiSettingView now calls AppUtils.showKeyboard, and HealthWifiPowerView2 uses showViewsStaggered and hideViewsStaggered. This class is one of the remaining Utils callers.

I swap the import to AppUtils and call animateOnPreDraw and dismissPopup with the same arguments. That should leave behaviour unchanged, but I still need to check that those AppUtils methods carry over the old bodies. In particular, dismissPopup should still finish with the real dismiss() and not leave an invisible window behind. It is worth a quick check that nothing else in the class needs Utils. By hand, open the menu, tap outside to close it, and confirm the background fades and the panel slides out before the window is gone.